The follow request repository talks to its greenDAO DAO and query builder through one-letter calls such as d, h, f, g, a, b and c. Nobody reading it can tell which call inserts, updates or deletes a row, which one builds an equality or inequality condition, which one orders results, or which one returns a single row or a list. That makes the upsert, lookup and pending/not-pending queries hard to review and risky to change. The repository should express these operations through the library's readable named API, with its current behaviour unchanged.

Right now the save path loads the existing FollowRequestDb by id and calls d when there is none. When there is one, it copies the local state over and calls h, and either way it posts a FollowRequestUpdatedEvent. findByUserId builds a query with UserId.a(pk) and ends with d, returning null when nothing matches. getPending and getNotPending pass Status.a(0) and Status.b(0) into queryRequests, which adds a on Id, runs c and wraps each row in a FollowRequest. deleteAll calls g. The surrounding comments and method names tell me what each call is meant to do, but the calls themselves don't, and I don't want the code to depend on the reader guessing.

I'm choosing to spell out the operations the code already intends rather than add comments next to the cryptic calls or hide them behind local helpers. So the calls become insert and update for the upsert, delete for deleteFollowRequest, and deleteAll. Conditions become eq and notEq, ordering becomes orderAsc on Id, and results come back through unique and list. Comments would drift, and helpers would just rename the problem. greenDAO already offers these names, and QueryBuilder.internalCreate and WhereCondition are already used here. MyNewsRepository, MessageRepository and the thread-archiving callable are getting the same treatment. Some MessageRepository chains probably still need a follow-up pass.

The semantics must not move. "Pending" means Status equal to 0, and "not pending" means anything else. Ordering stays ascending by Id. findByUserId still returns null on no match. I need to check that unique behaves the way the old call did if two rows ever share a user id. Tests should cover a few things. An upsert over an existing row keeps its local state, and the event fires on both insert and update. Pending and not-pending lists split on 0 and come back ordered by Id. A lookup for an unknown user id yields null.